The account API's method names no longer say what the methods do. Calling `login` sends an SMS captcha, `changePassword` actually logs in, `logout` performs the daily sign-in, `fetchHomeData` logs out, and `deleteAddress` unbinds a third-party account. Several other methods are mislabelled the same way. Their parameter names are wrong too. Anyone reading a presenter, or writing a test, has to look up the implementation to learn which backend call is really made, and that has already produced confusing code. Each method should carry a name and parameters that match the request it sends, and every caller should still make the same requests as today.

Right now each method in the account API implementation wraps a Retrofit call whose name is correct. The method around it carries an unrelated name. `login(mobile, verifyCode)` calls `api.sendCaptchaSms`. `changePassword(mobile, newPassword)` calls `api.login` with `mobilePhone` and `captcha`. `verifyCode` calls `api.loginByAuthCode`. `bindPhone` calls `api.fetchUserInfo`. `getMemberInfo` calls `api.unregister`. `postEvent` calls `api.updateCustomer`. `fetchHomeData` calls `api.logout`, and `logout` calls `api.signIn`. The Javadoc above each method (发送短信验证码, 手机号登录, 签到 and so on) already describes the real behaviour. Only the signatures are wrong. The interface comment that says login and bindPhone both take a phone plus a code is misleading as well.

I could leave the names alone and add comments, but the comments are already there and are not helping. The least surprising fix is to name each method after the Retrofit endpoint it wraps, since that name is already settled and correct. That gives `sendCaptchaSms`, `login`, `loginByAuthCode`, `fetchUserInfo`, `unregister`, `updateCustomer`, `logout`, `signIn` and `unbindThird`. For the ThirdUserInfo methods the endpoint names guide the choice too: `bindThirdUser`, `bindToPhone`, `registerThird`, `bindToUnionId`. Parameter names should match the keys passed to `buildParams`, for example `mobilePhone`/`captchaVerifyParam` and `authCode`/`third`. For `updateCustomer` the map becomes `customerInfo` instead of `event`. The bodies stay the same. This is a rename, not a behaviour change.

The real danger is that two new names are reused with the same signature. `login(String, String)` exists today and sends the SMS. After the rename it logs in. `logout()` exists today and signs in. After the rename it logs out. The compiler will not flag callers of these two, because they still compile while their meaning flips. So I have to find every call site of `login` and `logout` by hand and decide which operation it wanted. That is the sign-in test in NetworkApiTest, the test login helper, the wrong-code test, and PhonePresenter's SMS path. Every other caller breaks at compile time, which makes it easier to catch. Those include PhonePresenter's `updateThirdAccount` and `bindThirdAccount`, ThirdPresenter's `checkThirdAccount`, `deleteAddress` and `verifyCode`, and AlipayHandler's `bindPhone`. Other callers outside these files probably exist and still need a look.

`unbindThird(String third)` currently builds an empty parameter map, so the third-party type is not sent. I am leaving that body untouched to keep this a pure rename. It deserves a separate look to confirm what the endpoint expects. The interface reorders some declarations, and that is harmless.

Callers to update include the PhonePresenter paths for phone login, SMS sending, merge-binding and register-binding. ThirdPresenter needs changes for union-id binding, unbinding and auth-code login. AlipayHandler fetches user info with the Alipay auth code. The test helpers need updates too. Every replacement has to point at the same endpoint as before, just under its honest name.

Tests should pin down the flows whose names swap meaning. First, `sendCaptchaSms` followed by `login` with the last SMS code returns an `accessToken`. Second, the same flow with a wrong code fails with 400. Third, `signIn` called twice credits the `customerPoint` seen in `getUserInfo` the first time, and the second call fails with 5009. If any caller was left on the old meaning of `login` or `logout`, these tests are where it would surface.